On the SMS login screen, deleting a character from the phone number field while it is auto-formatted with spaces can crash the app. The text gets shorter when a space is dropped. Deletions should reformat the number and place the cursor correctly without throwing.

The phone field's text watcher rebuilds the number with spaces, computes a cursor `index` starting at `start + 1`, and checks `sb.charAt(start)` to decide whether to step over a space. When a deletion drops a space, the rebuilt `sb` can end up shorter than `start + 1`, so `charAt(start)` throws. Even if that check passes, `index` can point past the end of the new text, and `mEtPhone.setSelection(index)` would then fail too.

I'll guard the space check with `start < sb.length()`, so out-of-range positions simply skip the space adjustment. I'll also clamp the selection with `Math.min(index, sb.length())`. I prefer clamping at the end over restructuring the index arithmetic, because the existing typing and deleting logic is otherwise intended to stay as it is. A test should cover deleting at or near a space at the end of the number and check that nothing is thrown and that the cursor lands within the text.